The TaskListener callback onTasksStarted is misleading. It is not called when tasks start. It is called when BaseFunctionFragment.onStart runs and the screen stays rather than redirecting. The callback should be named and documented for what actually triggers it. Then implementers like CameraSettingsPresenter will tie their setup, such as creating the control thread, to the screen lifecycle on purpose.

BaseFunctionFragment calls onTasksStarted on every TaskListener observer. It does this right after the ScreenCallbacks listeners get onStart, and only when the screen is not redirected. So the name "tasks started" says nothing useful. CameraSettingsPresenter overrides it to build and start a new ControlThread under lock, and its lock comment points readers at onTasksStarted as the place client is created. A reader would reasonably look for some task-scheduling event that does not exist. I'm renaming the method to onScreenStarted. I'm not adding a second callback or changing when it fires, because the timing is already right and only the name and Javadoc mislead.

The rename must cover everything together. That means the TaskListener interface, with its Javadoc now pointing at BaseFunctionFragment.onStart, the empty default in ClipTaskManager, the call site and its redirect comment in BaseFunctionFragment, and the presenter's override, super call and lock comment. I still need to search the project for other implementers or callers of onTasksStarted. Any I miss break compilation through @Override. The behaviour does not change, so a test should only confirm that starting the fragment without a redirect calls onScreenStarted once and leaves the presenter with a running client.